The Dagger factory that builds `GooglePlayBillingClient` does not line up with the class it constructs. Its providers and `newInstance` parameters use types with unclear names (`P_2`, `com.android.billingclient.api.c_2.a_2`). Its imports point at packages (`oz`, `dispatch`, `billingparams`) that do not match where `GooglePlayBillingClient` and its collaborators now live. `GooglePlayBillingClient` itself is not imported at all.

The factory should declare the same dependency types that the client's constructor takes. The billing module should then compile and wire up cleanly, and readers should be able to tell what each provider supplies.

`BillingProvider` is a `Factory<GooglePlayBillingClient>` holding five providers: the billing-flow params factory, a coroutine scope, the product-details params factory, a `PaletteProvider` dispatcher, and a billing client builder. Per its doc comment, each `get` builds a new client. `create` and `newInstance` repeat the same five parameter types. Two of those types are unclear names. The coroutine scope is typed as `P_2` from `oz`. The client builder is typed as a nested `c_2.a_2` in the billing library package. The remaining non-Dagger imports come from `dispatch` and `billingparams`. No import brings in `GooglePlayBillingClient`, even though this file lives in `dalvora`.

The Kotlin class in `app.billing.di` takes these constructor types:
- `BillingFlowParamsFactory` and `ProductDetailsParamsFactory` from `app.usecase`
- `CoroutineScope` from kotlinx
- `PaletteProvider` from `app.dispatch`
- `BillingClient.Builder` from the billing library

Because the factory's declared types differ from these, `newInstance` cannot call that constructor as written. That mismatch is the root problem.

I am fixing this by retyping each field, constructor parameter, `create` parameter and `newInstance` parameter. I am not adding adapter or conversion code: the factory's only job is to pass values straight through, so the types simply have to be identical. For the builder I keep the fully qualified `com.android.billingclient.api.BillingClient.Builder` form the file already uses instead of adding an import. I also import `GooglePlayBillingClient` from `app.billing.di` explicitly, since the package differs. The Kotlin constructor is `internal`; calling it from this Java factory in another package probably works only because both sit in the same module. That is worth a quick look.

The order of arguments stays the same throughout: flow-params factory, scope, product-details factory, dispatcher, builder. It matches the Kotlin constructor. `get` and `create` also keep passing providers in that order. Sibling factories such as `BillingFactory` and `UserChiffreUseCaseFactory` are getting the same kind of rename to readable billing-library builder types. Any component or module that binds a `BillingClient.Builder` or a `CoroutineScope` for this factory still needs checking, so the graph actually offers those exact types. That includes anything that previously bound the old names.

A test should call `BillingProvider.newInstance` with a stub scope, mocked params factories and dispatcher, and a `BillingClient.Builder`. It should check that a client is built, which exercises the builder chain inside the client. A second check should confirm that two `get` calls return distinct instances, as the doc comment promises. Compiling the Dagger graph is itself the main guard against the types drifting apart again.